When migrating a project that has no role named "Project Admin", the V11 Xray-admin-privilege conversion falls back to the shared canned PROJECT_ADMIN role and then mutates it. That corrupts the canned definition for every later project and conversion. Each project should get its own independent admin role.

In getConvertedProjectAdmin, the role is looked up by name among projectEntity.getRoles(). If none matches, orElse returns ProjectsMigrator.CannedRoles.PROJECT_ADMIN itself. The very next step calls setEnvironmentActions on whatever was returned, and the code after it probably mutates it further. So on the fallback path we write into the shared static instance, and any later project or caller reading CannedRoles.PROJECT_ADMIN sees altered state. It is also odd to feed PROJECT_ADMIN.getEnvironmentActions() back into the same object.

The fix is to return a fresh copy with PROJECT_ADMIN.toBuilder().build(), inside orElseGet so the copy is only made when no match exists. A plain orElse would build a copy on every call, even when the project has its own admin role. I still need to check whether toBuilder copies collections deeply. If the builder shares mutable sets, then setting environment actions on the copy could still touch the canned role's collections. A test should convert two projects that both lack a "Project Admin" role and assert that the canned PROJECT_ADMIN is unchanged afterward and that the two returned roles are distinct objects.